On the points rules screen, the toolbar setup keeps two near-identical branches. One reuses a toolbar fragment that survived activity recreation, and the other creates a new one. Both wire up the back button and commit a transaction. This duplication makes it easy for the two paths to drift apart.

Separately, the rule-text code still reads `clearTime` and `protectPeriod` with null-safe access inside a branch where the rule is already known to be non-null. A nearby comment explains this now-misleading form.

I want this cleaned up with no change in behaviour.

Right now the toolbar method looks up a `ToolbarFragment2` by tag. If one exists, it sets the back-click listener to finish the activity and commits a transaction that shows it. If not, it builds a new instance with the points-rules title, `rightDrawButton = false` and `bindDrawerLayout = false`, sets the same listener, and commits a transaction that adds it to `IntConstants.toolbarContainer` under the tag. The listener and the commit call are identical on both paths. Only the construction and the body of the transaction differ.

I'll pick the fragment with an elvis: the existing fragment or a freshly created one. I set the back listener once, then commit a single transaction that chooses `show` or `add` depending on whether `existingFragment` was null. The comment should say why the listener must be set even on a reused fragment: a restored fragment has probably lost its lambda, since listeners don't survive recreation. Otherwise someone may later "optimise" it away. I considered keeping the if/else and only moving the listener out. A single commit with the choice inside the transaction block is tighter, though, and keeps the tag and flags written once. The edge case to preserve is the restored fragment: it must not be added again, or a second toolbar stacks in the container.

In the rules text, the `else` branch of `if (rule == null)` already has a smart-cast non-null `rule`. So `rule?.clearTime` and `rule?.protectPeriod` become plain `rule.` accesses. The comment claiming the `?.` is required is wrong in that position. I'll replace it with what actually depends on null there: the clear-time row is hidden, and the last tip takes number 3 instead of 4. The numbering expression `if (rule == null) 3 else 4` stays as is.

A test should pin two things. First, after recreation only one toolbar fragment sits in the container, and tapping its back button still finishes the activity. Second, the tip text is numbered correctly: with a null rule, content 5 is gone and content 6 starts with "3."; with a non-null rule in that branch, content 5 starts with "3." and content 6 with "4.".